The auto-read OTP bottom sheet no longer matches the code around it. The OTP view model and the UI customisation helpers have been reworked, and the fragment still calls their old names and signatures, so the module does not build. The sheet needs to use the current view model and customisation APIs while looking and behaving exactly as before. That covers the text styling, the greyed submit button while the field is empty, the resend text colours, the underline, and the hint/text letter spacing. It also needs to show the OTP held by the view model when submitting.

The fragment still reads customisation through `authViewModel.getUiCustomization()` and styles every view through a family of `applyCustomization` overloads. The first argument is the view, followed by a primary and a fallback customisation, or a single font style, size or boolean. Colours are mixed with `ColorUtils2.ColorBlender.blend`. When the submitting state is entered, the OTP field is filled from `otpViewModel.textSpec.text`. The fragment already calls `otpViewModel.setInputLocked(false)`, which is the new name for the old `setSubmitting`, so it is half moved over and will not compile until the rest follows.

The view model now exposes `otpText` as LiveData with a `setOtp` setter, and the old text spec is probably gone. Customisation is reached as the property `uiCustomization`. The styling helpers are meant to be called on the view itself: `applyTextCustomization` and `applyButtonCustomization` take a primary and a fallback, and `applyFontStyle`, `setFontSizeSp` and `setVisibleIf` cover the single-value cases. `ColorBlender` is used directly. I will switch each call to the matching receiver-style helper instead of adding compatibility overloads back. Keeping the old shapes alive would leave two ways to style a view, and other screens probably already use the receiver form. I still need to check where these extensions and `ColorBlender` are declared, so the imports resolve.

The two spacing actions need care. Inside the text watcher, the fragment currently builds `ApplyOtpHintSpacing(this@AutoReadOtpFragment)` and `ApplyOtpTextSpacing(...)` inside a coroutine. The inner classes that do the work take a `CoroutineScope` in their `invoke`. So I will construct `ShowOtpHintAction()` and `ShowOtpTextAction()` and invoke them with the launch scope's `this`. Their bodies currently refer to `customization` and `defaultCustomization`, which the fragment does not define. They should use `primaryOtpCustomization` and `fallbackOtpCustomization` like the rest of the sheet. The hint action resets letter spacing to 0 and styles the field with `otpHint`. The text action sets 0.4 ems and styles it with `otpText`.

Several edge cases need to survive the move. When the field becomes empty, or gains focus while empty, the submit button must still become unclickable and be styled with the primary button customisation copied with colour "#8A8A8A". Once text arrives it must become clickable again with the normal colours. The resend-active branch must keep applying font style, size, and a colour blended from `resendActiveText` with the default sheet's value. The underline must stay visible, with its height as border width times density, truncated. `otpText.value` is nullable, and `setText` takes a nullable CharSequence. If nothing has called `setOtp` before the submitting state, the field probably ends up empty rather than crashing. That is worth checking against where the OTP is read.

The view model renames reach further than this hunk. These are `timerText` to `resendTimerText`, `otpState` to `state`, `setOtpState` to `setState`, and `setTimerActive` to `setActive`. There is also the new `canResend()`. Any observers or setters elsewhere in this fragment or in other callers still need a look and an update. The `AutoSubmitState` enum now lives in its own file with FETCHING, POPULATING, FETCH_FAIL, STOP_AUTO_SUBMIT, ENTER_OTP_MANUAL and SUBMITTING, so its import may need adjusting too.

A test should pin down the visible behaviour rather than the call shapes. An empty field gives an unclickable submit button tinted "#8A8A8A". Typing restores clickability and the configured colour. The field's letter spacing is 0 with the hint and 0.4 with text. Entering the submitting state shows exactly the value last passed to `setOtp`. The resend text switches to the active colour when the timer finishes.